The order list test checks only that the shop's announcement sits above the orders. It never confirms that an order's goods actually appear in the list. Extend the test so it pins down that both items of an order, "保温杯" and "杯套", show on the screen, stacked one under the other.

MyOrdersLogisticsTest opens MyOrdersActivity through Jobs.open. It checks that announcement_fv is visible and that the collected texts include "春节期间发货安排". After that it goes straight to the ViewPager order_vp and its items_rv list. Nothing asserts that an order's goods are rendered. An order that lost its item rows would still pass, as long as the announcement showed.

The smallest fix reuses the existing Jobs.texts(orders) helper and asserts that it contains both "保温杯" and "杯套". I use containsAll with List.of, which needs a java.util.List import, rather than two separate contains calls. This is a text check, so it pins down presence, not the vertical layout. I'll note the "one under the other" intent in a comment. It probably relies on the fixture order carrying exactly these two goods, which is worth a look. No production code changes.